Each preset family (general, GPU, image, white balance) keeps its selected preset in two separate static fields on the camera controller. Some code sets one field, while other code, including the per-camera save, reads the other. Because of this, the preset that gets updated, deleted or persisted can differ from the one the user picked. I want one selected-preset value per family, used everywhere: selecting, updating, deleting and saving. Existing stored preferences must keep working. This matters because user presets can be silently written under the wrong id, and the camera can come back with the wrong preset selected.

The preset dialog's click listener has two jobs. The update action overwrites a user preset (id 100 or above) with the live values. It builds an entry joined by "|", keeps the stored name from field 1 or falls back to "Preset <id>", commits it under the family's key, and replaces the matching in-memory entry by subtracting the built-in count from the id's list position. The delete action removes the entry and its id, resets the selection to 0 with state 1, and for image and GPU writes that reset to mainPrefs under the family key plus cameraId. For the general family it calls applyPreset and updatePresetViews instead. All of this reads and writes CameraController.imagePresetId, gpuPresetId and presetId.

The problem is that these are not the only "selected preset" fields. CameraController also declares gpuPreset, imagePreset, preset, wbPreset, wbSelection and noiseReductionPreset. PrefsHolder's per-camera save writes gpuPreset under "gpu_preset_", imagePreset under "image_preset_" and wbPreset under "wb_preset_". savePreset writes preset. Meanwhile the spinner listener sets gpuPresetId and wbSelection, and this dialog works on presetId. So the value that gets persisted is probably not the one the user selected. Which one a given screen shows depends on which field it happens to read. The fix is to remove the duplication, not to copy values between twins at selected moments.

My plan is one static per family: currentPreset, currentGpuPreset and currentImagePreset, plus wbPresetId for white balance. nrPresetId already serves as the single NR field, so it stays, and the stray noiseReductionPreset goes. I prefer new names over keeping one of each existing pair. Keeping gpuPresetId, for example, would leave readers guessing whether an old reference meant the other twin. With fresh names, any missed reference fails to compile instead of quietly reading a stale value. In this listener the change is mechanical: every use of imagePresetId, gpuPresetId and presetId becomes the matching current field. The control flow, the entry layout, the offsets and the fallback-to-zero stay as they are.

Prefs compatibility carries over. The mainPrefs keys remain "image_preset_", "gpu_preset_" and "preset_" plus cameraId. The per-preset keys in the family prefs remain "image_preset_<id>", "gpu_preset_<id>" and "preset_<id>". Only the in-memory field behind them changes, so saved selections and entries load as before. One asymmetry stays: the general branch still does not persist the reset to mainPrefs on delete, and only the GPU branch calls applyGpuPreset afterwards. I am not touching either here. The NR branches already use nrPresetId, so they need no edits.

Outside this file, every reference to the removed fields has to move. That includes SpinnerSelectionListener (the curve check, the GPU selection and its panel visibility, the WB selection), PrefsHolder's savePreset and bulk save, and the comments in CameraController that describe the families. Other readers of presetId, gpuPreset, imagePreset, preset and wbSelection elsewhere probably exist, and the compiler will list them once the declarations are gone. For each one I still need to check which twin it meant, because code that read the "wrong" twin may have masked a bug or relied on it.

A test should select a user GPU or image preset through the spinner path, trigger the per-camera save, and check that the stored "gpu_preset_"/"image_preset_" value equals the selected id. Another should run update on a preset of 100 or above and confirm the entry under "<family>_preset_<id>" holds the id, the preserved name and the live values in order, and that the in-memory list slot at index minus built-ins matches. A third should delete that preset and confirm the selection is 0, the entry and id are gone, and, for image and GPU, that mainPrefs holds 0.